ComicsReaderBaseActivity extends the plain HiltActivityBase, so the comics reader activity has no typed link to ComicsViewModel's view state and actions. The comics reader should get the shared state-and-action handling that ties the screen to its view model, so state rendering and events stay consistent.

Today ComicsReaderBaseActivity is an injecting base class for ComicsReaderActivity. It guards one-time injection through a context-available listener and GeneratedComponentManagerHolder, and it sits on HiltActivityBase, which carries no view-model typing. I want it to extend SimpleActivityBase parameterised with ComicsViewModel.ViewState, ComicsViewModel.Action and ComicsViewModel. The injection logic stays as it is, and only the superclass and its import change. Other screens seem to follow this typed pattern already; the audiobook list fragment uses BaseComponentFragment with its view model, state and action types.

The catch is that ComicsReaderActivity probably has to implement whatever abstract members SimpleActivityBase declares, likely state rendering and event handling. That needs a look. Hilt's ComicsViewModelModule should bind ComicsViewModel by class key so the base can resolve it. A test should confirm that injection still runs exactly once and that the activity gets the ComicsViewModel instance.